The screen-tracking helper exposes three interchangeable spellings for reporting resume and pause: onResume/onPause, activityResumed/activityPaused and trackResumed/trackPaused. This invites inconsistent call sites and confusion about whether they differ. Screens should use one spelling only, so the API reads as a single clear behaviour.

Right now ActivityTracker has onResume and onPause, which forward to SessionTracker.getInstance(). It also has activityResumed/activityPaused and trackResumed/trackPaused, which do nothing but call onResume and onPause. The class comment even admits that the three spellings are one behaviour. The aliases add no meaning. They only let different screens report the same event under different names, which makes call sites harder to search and review. I keep onResume/onPause because they are the ones that actually delegate, and their names match the Activity lifecycle callbacks they get called from. I delete the four aliases and drop the sentence in the comment about three spellings.

The aliases are public static methods, so every screen that calls the old names has to switch to onResume or onPause. I still need to search the project for each old name. Behaviour stays the same, because the aliases only forwarded to these methods. There is no new logic to test. A compile of all callers is the real check, and any existing test that pauses and resumes a screen should pass unchanged.